The account view-model factories pass their arguments to Intrinsics.checkNotNullParameter in the wrong order: the name string comes first and the object second. They also import KoinScope from app.core rather than bn. These factories need correct null checks, with the checked value first and the parameter name second, and must resolve KoinScope from bn.

AccountViewModelFactory's invoke copies its KoinScope and ParametersHolder into local variables and calls Intrinsics.checkNotNullParameter on each. Right now the literal "$this$viewModel" or "it" is the first argument and the value is the second. The helper takes the value first and the parameter name second. As written, it checks a string literal, which is never null, and uses the real object as the name. A null scope would therefore pass silently and fail later inside koinScope2.get, without the intended message. The fix is to swap each pair so the real object is checked and the literal names it.

The file also imports KoinScope from app.core, but the type probably now lives in bn. I'll repoint the import. The same swap and import move apply to the sibling factories in app.account. The "$this$single" ones follow the same pattern. The one typed on Scope only needs the swap. A test should pass null for each argument and expect a null-pointer failure that names "$this$viewModel" or "it".